The room card code in the launcher uses unclear local names. The layout params for the details line are called `dp_`, which looks like the `dp()` helper. The text of the status note is called `info2`, which says nothing about what it holds. Both should get names that say what they are, so the card-building code reads clearly. Behaviour and appearance must stay exactly as they are.

While the room card is built, the details TextView is added to the text column with layout params named `dp_`. The top margin on them is `dp(3)`, so the variable and the helper sit side by side with almost the same name, which is easy to misread. Next comes a string named `info2`. It holds the card's status note: "starting" for a starting room; otherwise, for an online room, "full" or the time left, or null when expiresIn is missing or null; and the offline message (official or not) when the room is neither online nor starting. The note TextView is added only when this string is non-null. I'm renaming the params to `detailsParams` and the string to `noteText`, since it feeds the `note` view. I'm leaving the later `np` params alone, because that name is local and fine.

This is only a rename. The ternary chain, the colour rule (0xFFFF8A7A when offline, or when full but not starting) and the null check all stay as they are. The same kind of clean-up is going into other classes alongside this. I'll check that no other reference to `info2` or `dp_` is left in the method. No new test is needed. The build compiling, plus the existing card behaviour for the starting, full, time-left, no-expiry and offline cases, pins it down.